Across the app, Volley JSON requests are built with raw integers for the HTTP method, such as 1 for POST and 3 for DELETE. In the reels screen and the payment and settings screens, a reader has to know Volley's internal numbering to tell which verb a call sends, and some call sites carry comments just to explain the number. The method at every such call site should be readable at a glance, with no change in behaviour.

In the reels fragment, the calls that record a watch event, toggle a like and add to the watch history are each built with JsonObjectRequest(1, ...). The call that removes from the watch list uses JsonObjectRequest(3, ...). Those numbers match Volley's Request.Method.POST and Request.Method.DELETE, so the traffic is right, but the intent is hidden. The other screens carry the same habit. The PayPal, Stripe, Paytm, PhonePe QR and settings screens all pass 1, and some add notes like "1 = POST" or "// POST" to make up for it.

I'll replace each literal with the named Volley constant and import com.android.volley.Request in every file that lacks it. Once the constant states the verb, those explanatory comments can go. A small wrapper or our own constants is a possible alternative, but it adds indirection when Volley already provides the names. The values are identical, so behaviour does not change: same verbs, URLs, bodies, listeners and overridden getHeaders. I still need to check that no file already imports a different Request class that would clash, and search the rest of the project for leftover numeric methods. There is no runtime behaviour to test. A build plus a quick check that the like, watch-list add/remove and payment prepare-order calls still send the same verbs is enough.